Card layouts work out how many body-text lines fit under a title by hand, each repeating the same "height minus title minus a gap, divided by line height" arithmetic. A single shared calculation in the layout utilities is wanted, so cards size their text consistently across screen densities.

The layout utility class already has a helper that divides a height by a line height. Callers use it under the name divideNonNegative (earlier calcLines). From that name it probably keeps the result from going below zero. What it lacks is anything that knows about a card's title and the spacing under it. Callers such as ArticleLayoutBuilder subtract their own offsets inline before dividing. I want one static method that takes the card height, the line height, the title height and the activity. It subtracts the title and a 10dp gap and passes the rest to that helper.

I scale the gap with ScreenUtil.getDensity(activity) and truncate it to an int, so 10dp becomes 20px at density 2. Reusing the helper means that a title plus gap taller than the card should probably give zero lines, not a negative count to pass to setMaxLines. That still needs a check against the helper. A test should pin the worked example: 300px height, a 60px title, density 2 and 22px lines give 10. A second case should check that an oversized title gives no negative result. Other card builders still need a look to see which ones should switch to this method.